The test harness's idle() works around a lost-wakeup race in LoginRunnable. It inspects every thread's stack and skips idling the main looper while a login worker sits between opening the window and waiting. That is fragile and can leave the looper un-idled. The race should be fixed where it arises, so idle() can simply idle.

Today LoginRunnable calls ActionTransfor.startAction with a LoginWindowCallback before it enters synchronized(bytes) and calls bytes.wait(). If the callback notifies bytes before the worker reaches wait(), the notification is lost and the worker blocks for ever. Harness.idle() papers over this. Under the main looper queue's lock it scans Thread.getAllStackTraces(). It skips shadowOf(mainLooper).idle() whenever some RUNNABLE thread has a LoginRunnable frame but no frame whose method name contains "wait". That heuristic depends on frame names and thread states, so it can skip idling when nothing is wrong.

The real fix belongs in LoginRunnable. It should start the action while holding the bytes monitor. Any notify from the callback then has to wait for the worker to release the monitor inside wait(), so no wakeup is lost. With that in place idle() can just idle the main looper unconditionally. The Arrays import in the harness may become unused, which I still need to check. A test should run a login whose callback answers at once on the main looper during idle(), and confirm that the worker wakes and finishes.